The burn-in screen's explain button opens the explanation dialog, but the dialog has no burn-in description to show. Users who tap it to learn what burn-in does get no useful information. The button should open a dialog that shows the burn-in explanation text in the user's language, and the text should stay in place if the dialog is recreated, for example on rotation. The burn-in screen must also keep building and working against the updated shared code: the base fragment, the pay dialog, the network service and the locale helper.

Right now `BurnInFragment` opens the explanation with `showDialog(MyDialogFragment.newInstance(), "MyDialogFragment")` and passes no text. The reworked `MyDialogFragment` starts with an empty `content` string and only fills `tvContent` from that field. So the dialog this button opens has nothing to display. The fix is to pass `getString(R.string.burnin)` through `setContent` when the dialog is built. I do it with `also` so the `showDialog` call stays a single expression. I'm not adding a `newInstance(text)` overload, because other screens probably use the same dialog with their own strings. `setContent` already handles the case where it is called before the view exists: it stores the text and `onCreateView` applies it. The dialog also saves and restores `content` itself, so recreation is covered.

The fragment also has to follow several shared APIs that are changing. The base class `MyBaseFrg` probably now exposes `TAG` as an overridable nullable property, not a getter/setter pair. I replace the private field and the two overrides with `override var TAG: String? = "BurnInFragment"`. `BurnPayDialog` now exposes `payCb` as a property, so I assign the callback directly and drop the setter call; the callback body stays the same. The balance-payment endpoint's named parameter is now `orderno`, so `payByBala` uses that name. `CommUtil` exposes the locale as `getSystemLocale()`, so the error-toast branch calls it and still compares against "cn". Other callers of these APIs, such as `MainActivity` using `qiniuToken(key = …)`, change alongside this one.

A test should check that tapping `btn_explain` shows a dialog whose content view holds the `R.string.burnin` text. It should also check that the text is still there after the dialog is recreated. A smaller check should confirm that the failure toast still picks `message` or `message_en` based on the locale.